The warrior mob has two faults. First, its synched flags entry is registered against the iron golem's class rather than the warrior's own class. That ties its data id to another entity's layout and can collide with or misread neighbouring entries. Second, the goal that picks a villager or player to defend can keep a stale target from an earlier scan. As a result, warriors can act on someone who no longer qualifies. Both should behave correctly and on their own terms.

Right now DATA_FLAGS_ID is built with SynchedEntityData.m_135353_ passing IronGolem.class. The id this allocates depends on the class passed in, so the warrior gets a slot numbered as though it belonged to the iron golem's hierarchy. The warrior extends PathfinderMob, not IronGolem. Its flag byte therefore probably clashes with, or leaves a gap next to, other synched data on the warrior, which can corrupt client/server sync. Passing EntityWarrior.class fixes the numbering, and the IronGolem import then goes unused. The archer has the same issue with Pillager.class for IS_CHARGING_CROSSBOW, so I fix both together to keep them consistent.

In the defend-target goal, the code scans villagers and players inside an AABB inflated by 10, 8 and 10. It then assigns potentialTarget from inside the loops, but nothing resets the field beforehand. If this scan finds nothing that qualifies, the field keeps the result of an earlier call. The goal may then start or keep targeting an entity that has left range or no longer meets the condition. Clearing potentialTarget to null before the loops makes each scan stand on its own. The archer's copy of this goal needs the identical reset. A test should check two things: the warrior's flag accessor id differs from its other accessors, and a scan with no qualifying entities leaves potentialTarget null even after an earlier scan found one.